The step comments in DownloadAndStartDPS.run() carry numbers from (1) to (5). The numbering no longer matches the code: the cleanup hook is labelled step five but is registered before DPS starts. Readers get misled about the order. The comments should describe each step without misleading numbers.

In run(), the steps are marked with numbered comments. One of them merges (1) and (2) for getting the codebase and the properties. Then come (3) download and (4) start DPS. The last is (5), for deleting the jar on shutdown. But the (5) comment sits after the URLClassLoader is created and before installClassLoaderContext and startDPS. The hook is registered early on purpose, so that cleanup also runs when starting DPS fails. The "(4) start DPS" label also sits above lines that only print the jar path and build the class loader. So the numbers suggest an order that the code does not follow.

I could renumber the steps, but any later reordering would break the numbers again. Dropping the numbers and keeping the short descriptions is simpler and stays accurate. The explanation for registering the hook first stays as it is. This touches comments only, so behaviour does not change and nothing needs testing.